Several names in the camera import code are misspelled or say the wrong thing, which makes the code hard to read and easy to misuse. Examples are the MTP client's getINSTANCE and destory, and an AppState field called elapsedTime that actually holds the last imported picture's creation time. The names should say what they mean and be spelled correctly, and every caller and test should be updated to match.

In MtpClient, the singleton accessor is getINSTANCE and the teardown method is destory, and Javadoc comments repeat both spellings. The import loop writes info.getDateCreated() into AppState.elapsedTime for each imported picture, so after the loop it holds the creation time of the last picture in handle order. Nothing about that value is elapsed time. CameraPictureImporter.getPictureTime also falls back to that field when there is no device, no storage or no matching object. The misleading name is the real problem, because a reader would assume it is a duration.

I'm renaming rather than adding aliases, so there are no two parallel names to keep in sync. The accessor becomes getInstance, destory becomes destroy (including the call at the end of the import path and the connect() Javadoc), and the field becomes lastPictureTime. The SingletonHolder comment also changes so it names the new accessor. All of this is a pure rename, with no change in behaviour. Every caller has to be updated in the same change, or the build breaks. That includes CameraPictureImporter and the CameraImportTest setUp/tearDown, which call destroy on the singleton. Other misnamed AppState and AppConfig fields are probably being fixed at the same time in other files, and their users need checking. The existing import tests should pass unchanged apart from the new names. That shows the rename did not alter how pictures are imported or how the fallback time works.